AppUpdater hands its nullable installStateUpdatedListener straight to appUpdateManager's register and unregister calls. This does not fit the non-null listener those calls take, and it could pass null when the listener is already cleared. Listener handling should only ever touch a real listener.

Right now installStateUpdatedListener is a nullable property. It gets set before the update flow starts and is reset to null once a terminal InstallStatus such as INSTALLED or CANCELED comes in, or when the dialog result is not Activity.RESULT_OK. Every spot passes the property directly to registerListener or unregisterListener. Because it is a mutable nullable var, Kotlin cannot smart-cast it, so the types do not match the non-null parameter those calls probably take. The result handler can also run after the listener callback has already cleared the field, and then it would pass null.

I want to wrap each call in a null-safe let with a method reference, so the manager is called only when a listener is actually held. A local val would work as well, but let is shorter and reads the same at all three sites. Other files are changing alongside this one, so I still need to check how the property and the manager's listener types are declared there. A test should show that a second cleanup, for example a non-OK result after a CANCELED state, calls unregisterListener no more than once and never with null.